The onboarding screen points at an adapter class from a different app's package, so the project does not build or show the onboarding pages. The onboarding pager should use this app's own pager adapter and display the four onboarding steps in order. Without that, first-run users can't get past onboarding.

Right now OnBoardingActivity imports OnboardingFragmentStateAdapter from a package under com.camera.photolocation, which doesn't belong to this app's com.tools.remotetv2.airemote namespace. It builds that adapter from supportFragmentManager and lifecycle and assigns it to viewPager2. Because that class lives outside this app, the import probably fails to resolve. Instead of copying a new onboarding-specific adapter into the project, I'll reuse the app's existing PagerAdapter in ui.main.tab. I'll alias it as OnboardingFragmentStateAdapter so the tutorialAdapter field and initView keep their names.

PagerAdapter probably starts empty and gets filled through addFragment, unlike the old adapter, which seemed to know its own pages. So I'll add OnboardingStepOneFragment through OnboardingStepFourFragment, in that order, in an apply block before setting the adapter. I still need to check that those four fragment classes exist or get created, and that the PagerAdapter constructor takes a FragmentManager and a Lifecycle. Any code that relies on the page count, such as a dots indicator or the last-page check, should now see four pages. A test should confirm that the pager reports four items and that swiping shows them in step order.